AccountTest keeps its own private helper for waiting until a labelled field on an activity shows a given text. That wait is generic, and other UI tests probably need the same check, so it should live in the shared test harness and accept any text view. The user-info test should keep proving that real name, account, position and introduction edits survive reopening the screen.

Right now AccountTest has a private static shows(Activity, int label, String value) that returns a Callable<Boolean>. On each poll it calls field(activity, label) and compares that view's text with the expected value. until() polls it in userInfoEditsAreKept, first for "张三" and then, after editing and reopening, for "张三丰". The label lookup is tied to this class, but the actual check, whether a view's text equals a string, is generic. I'm moving that check into Harness as shows(view, value) and importing it statically next to tap, until and toast. The call sites become shows(field(info, R.string.label_realname), "张三"), and the local helper goes away.

There is one difference in behaviour. field() now runs once, when the Callable is built, instead of on every poll. So the view must already exist when next(main) returns, and it must stay the same instance while the text loads asynchronously. That seems likely for UserInfoActivity, but I'll confirm it. If field() can fail or return null before layout, the wait would break before polling starts. I'll also check whether the Callable and Activity imports are still used elsewhere in AccountTest. The assertions on account name, position and introduction stay as they are.